The student profile interactor no longer matches the view model and UI state it drives. It still calls a set of standalone "…Work(viewModel, …)" helpers, reads the registration form text as a property, and copies state fields under old names such as awardBadges, dateDialogForInActive, deleteDialog, isDeleting, selectedBatchIndex and pendingEditFitnessTest. None of these line up with the current state and view model, so the profile screen cannot build. I want the interactor brought back in line with the current API. Every profile action (awards, receipts, fees, duplicates, reports, notes, fitness tests, close/delete) should keep behaving and guarding exactly as it does now.

Right now most entry points in StudentProfileInterActorImpl follow one pattern. It checks a guard against viewModel.currentState, sometimes flips a flag through viewModel._uiState.update, and then launches a top-level helper in viewModel.viewModelScope, such as refreshAwardsWork(viewModel), giveAwardWork(viewModel, …, this) or deleteStudentWork(viewModel, this) on ioDispatcher. The state copies use field names like awardBadges, deleteDialog, isDeleting, showExamReportDialog, joiningUpdateDate, finishInActiveStatus and showFitnessTestDeleteDialog. The registration form text is read as the property registrationFormTextContent.

The cause is drift. The helpers and state fields have been reorganised, and this file still refers to the old names. Most of the work is now reachable as suspend extension functions on StudentProfileViewModel, for example generateReportCard(startDate, endDate, interActor). That one's interActor parameter is now typed as StudentProfileInterActor rather than the generic InterActorScope, so passing this@StudentProfileInterActorImpl still fits. A few operations sit behind invokable action objects instead: refreshing awards, opening the give-award sheet, printing, removing a copy, messaging the person, and saving a fitness test or note. For those I construct the object with the view model and its arguments and invoke it. I could add thin free-function shims with the old names and leave this file alone. But the sibling students and join-batch screens are moving the same way, to extension calls and renamed fields, and shims would leave two spellings of every action. So I'll call the current API directly.

The state renames are mostly one-to-one: giveBadges, deleteDialogConfirm, studentReportDialog, joiningDate, batchIndex, addEditFitnessTest and showDeleteFitnessTestDialog. Two need care. Both the "open the inactive date dialog" value and the "chosen finish date" now map onto a single studentFinishDate. closeStudent seeds it with today in DD_MM_YYYY, updateFinishDate overwrites it, and dismissStudentCloseDatePicker clears it to null. That is probably fine, since the dialog is shown while the field is non-null and edits happen inside it. I still need to check that the screen reads visibility and value from that same field. The delete-student path now sets isLoading instead of a dedicated deleting flag. Whatever loading UI keys off isLoading will therefore show during deletion, and I want to confirm that is intended and that runDeleteStudent clears it on both success and failure.

The guards themselves stay as they are. giveAward still returns while isGivingAward is true. keepBothEnrolments and removeCopy still check and set duplicateBusy. saveStudentRecords still checks and sets savingRecords before launching on ioDispatcher. confirmDelete still clears deleteReceiptId before launching. The permission checks on sharePref.isAdmin and the add/delete student permissions stay, and sendReceiptOtherWay still goes straight to SMS off desktop. generateAttendanceReport keeps passing the snapshot s taken at call time rather than re-reading state inside the coroutine. sendToStudent still only wraps the call in PdfReader.Send, so nothing is sent until it is invoked.

Other files need a look too. Any remaining callers of the old …Work helpers would break if those helpers go away. The composables that read the renamed state fields have to move in step. The generateReportCard signature change means any other caller passing a plain InterActorScope has to be checked.

Tests should pin the state transitions rather than the plumbing. Opening give-award should set showGiveAward, clear giveBadges and reset isGivingAward. A second giveAward while one is in flight should do nothing. Marking a student inactive with an open-ended batch should set studentFinishDate to today's string and launch no close. Dismissing the picker should null that field. Confirming delete should set deleteDialogConfirm false and isLoading true. The fitness test open, edit and close calls should round-trip through addEditFitnessTest.